ImageCardViewHolder carries a fair amount of dead weight in its constructor and bind method. There are lookups whose results are never used, an unused TextView import, variables that are declared and then assigned on the next line, and a local alias for the status group that only hides which field is being shown or hidden. This clutter makes the holder harder to read and review next to the other card view holders getting the same tidy-up. What is wanted is a cleaner holder that behaves exactly as it does now: same listeners, same image handling, same status-group visibility rules.

Right now the init block looks up R.id.txt_container into a constraintLayout local and R.id.action_button_label into a textView local, and neither is used afterwards. The status group goes through a temporary group local before it lands in statusGroup. The back_container view is declared as a var and assigned on the following line. In bind, meta is a nullable var that starts as null and is immediately overwritten with message.meta. statusGroup is then copied into a local named view, and that local is what gets shown or hidden.

The plan is to delete the two unused findViewById calls and the TextView import that only the second one needed. The split declarations become single vals, and the aliases get inlined: statusGroup is assigned straight from findViewById, and bind calls UiHelpers.show and hide on statusGroup directly. I'm leaving the imageView/imageView2/imageView3 chain in bind alone. Its names are confusing, but it contains real logic, and this pass is only about removing noise.

Inlining the status-group alias is where I have to be careful, because bind has early returns. Removing the local doesn't change any of them. When chat is non-null with status 2 and the message is the last one, the group is shown. Otherwise, with status 2, it is hidden. Every other case hides it, so a recycled row still can't keep a stale visible group. Dropping the unused lookups also has no side effect, since findViewById only reads the view tree. The back_container view still gets its rounded background, and its click listener is still MessageClickListener2 before it becomes actionButton. The image view lookup stays nullable, and it only gets a listener when the layout contains it.

DisplayCardViewHolder2 and InputCardViewHolder2 are getting the same alias and cast cleanup, so the style should stay consistent across them. Nothing else should need to change. A test should bind a message with status 2 as the last message and check that the status group is visible. It should then rebind the same holder with a non-last message, and again with a different status, and check that the group is hidden each time. It should also confirm that a layout without R.id.image_view still binds without crashing.